The resume-reading query layer still takes the project's own `Database` wrapper type, while the other DAOs and query classes are moving to accept SQLDelight's `SqlDriver` directly. I want this class to take an `SqlDriver` as well, so that one driver can be passed to every data source and the layers stay consistent.

`ResumeReadingQueriesImpl` keeps a `driver` field typed as `app.database4.Database` and takes that same type in its constructor. It passes the value to `Databases.create` to build its `AppDatabase`. Sibling classes like `DeletedResumeReadingQueriesImpl`, `SqlSeriesDao` and `SqlUserDeviceDao` are being switched to `app.cash.sqldelight.db.SqlDriver`, and `AppComponentImpl` and `CloudSyncDbImpl` now hold an `SqlDriver`. So this class has to accept that type or callers won't compile. The smallest fix is to change the import, the field type and the constructor parameter, and leave the body as it is.

I'm not adding an adapter back to `Database`, because the point is to get rid of that indirection. `Databases.create` presumably accepts an `SqlDriver` now, since the other classes call it with one, but I should confirm its signature. Any call site that builds `ResumeReadingQueriesImpl` needs to pass the driver too. A test should build the class on an in-memory `SqlDriver` and check that resume-reading rows can be inserted and read back.